The test for deleting a downloaded APK once its package is installed only covers a single uninterrupted download. It does not check that a download can be cancelled and then started again for the same URL. A stale handle or a half-finished file could otherwise block the retry or the later cleanup.

Today the test starts one `HttpClient.downloadApkFile` for the demo APK. It waits until the callback records a path, then checks that the path matches `UtilsTools.getFillPathByPackageName("com.yk.demo")` and that the file exists. The install-triggered deletion is checked after that. Cancellation is never exercised. If cancelling left the URL registered, a second request would probably be dropped or made to wait, and the saved path would never arrive.

I'll rename the test to say what it guards, pull the URL and the callback into locals so both attempts share them, and start a download. Then I cancel it and assert that `cancelDownFile` returns true and that `isHaveHandle` no longer reports the URL. After that I start again with the same callback and keep the existing assertions. They now pin down that the retried download completes, saves to the package's path, and is still deleted on install. Whether a partial file from the cancelled attempt is cleaned up still needs a look.